The remove confirmation in the market source list (showSourceList) depends on ViewActionRunner's kind 11 branch. That drags the whole runner class along with it. The confirm logic should be usable on its own, with its current behaviour kept exactly as it is.

Today case 11 of ViewActionRunner reads four captured fields. It casts context to the ValueFunction onSave, owner to the List of entries, stateA to the term and stateB to the pending-term MutableState. It builds a new ArrayList of every entry not equal to the term by StringEquals.areEqual, so duplicates are dropped too and order is kept. It passes that list to onSave, sets the pending term to null and returns Unit. The entries list itself is never changed.

ViewActionRunnerCommon already holds kinds 22 and 29 moved unchanged, so I move case 11 there verbatim as well. ViewActionRunner's case 11 then just builds a ViewActionRunnerCommon with the same four captures and index 11 and returns its getValue2(). Copying the body into each caller instead would duplicate it. The Common class needs the ArrayList, Iterator and List imports, and its doc should name kind 11. A test should check that duplicates are all removed, the order holds, the original list is untouched and the pending state is cleared.